Every screen base repeats the same forwarding methods (reloadUser, onAuthResponse, onUserLoaded, onLogout and the like) that its generated subclass calls. ToolbarActivity carries its own copy. Define these steps once so each base keeps only what it does differently.

ToolbarActivity defines a block of one-line forwarders: reloadUser to onUserUpdated, onAuthResponse to onAuthSuccess, onUserLoaded to onUserAuthenticated, onTokenUpdated to notifySessionChanged, onSessionExpired and onLogout to logout, empty onPageSelected and showDialog, and updateViews calling updateProgress(100, true). ReferAndEarnActivity and several other bases carry the same copies, which drift apart. BaseActivity is gaining these names as shared steps, so I drop ToolbarActivity's copies and its OSSAuthResponse and OSSUser imports. I considered pulling them into a shared intermediate class instead, but the bases already extend BaseActivity, so that is the natural home.

onRefresh stays here because it calls refreshData, while BaseActivity's onRefresh calls refreshUi. An override that does something different has to remain. updateViews is still called in this class, and onPageSelected and showDialog are dropped, so I need to confirm that BaseActivity defines all three. In particular, updateViews must still end in updateProgress(100, true). A test should check that the generated subclass still compiles against these names and that onRefresh still reaches refreshData.